The protected field in BaseFragment that holds the role-info provider is named payChannel, but it only ever stores what RoleInfoProvider.provide() returns and is used to show the player's role text. The misleading name makes fragment code hard to read. Rename it so the name matches what it holds.

In this abstract TypeFragment, initialization assigns RoleInfoProvider.provide() to the inherited payChannel field. Later, the "role" TextView is shown with payChannel.formatValue() when payChannel.hasValue(), and hidden otherwise. The field has nothing to do with a payment channel, and its declared type is PayStrategy, which makes it more confusing. I am renaming it to roleInfo in BaseFragment, and the double semicolon after the declaration goes too. I am leaving the PayStrategy type alone for now because changing it would reach further than a rename.

Every fragment that assigns or reads the field has to change together, or the build breaks. Here that covers TypeFragment, MultiCardFragment, MainFragment and PayResultFragment. In BaseFragment I am also renaming the confusing local back in showCallConfirm to dialog, and the replaceFragment interface parameters, while I am there. Nothing should behave differently. A test only needs to pin down that the role view is still visible with the formatted text when a value exists, and gone when it does not.